When left-flip mode is on, page turning is wrong. The touch-down point is moved half a screen to the right, so the page curl does not follow the finger, and a tap or drag on the right side starts past the screen edge. Programmatic "previous page" turns in flip model 0 also animate like forward turns. A left-half tap should still turn forward, and dragging should track the real touch point.

In ACTION_DOWN, when `isLeftFlipPageMode()` is true, the code calls `beginDrag` with `event.getX() + ToolUtils.getScreenWidth() / 2`. Every drag in this mode therefore starts offset from the finger, and a touch in the right half gets an x beyond the screen width. The code for flip model 0 has the same kind of shortcut: it picks the right-half start point whenever left-flip mode is on, even when `left` is false. A backward turn then gets a forward-looking start. Both shortcuts fake the forward direction by moving coordinates. That breaks the drag and animation geometry.

I want to keep the real coordinates everywhere and decide the direction from the setting instead. `beginDrag` gets the raw x, and the model 0 start point depends only on `left`. In the tap handler, the left-half branch (case 0) calls `flipPage(true)` and sets `flipForward = true` on failure when left-flip mode is on and `!isRedrawing`. Otherwise it keeps the old backward behaviour. The right half already flips forward. A drag that starts in the left half must also go forward in this mode. The new comment credits `canFlipTo` for that, so I still need to check that it really handles the case. Tests should check three things in left-flip mode: a left-half tap turns forward, the drag start x equals the touch x, and a backward programmatic turn in model 0 uses the left-side start point. With the mode off, behaviour should not change.